The app component has no wiring for dictionaries or the word-frequency database today. Users cannot drop DSL dictionaries or word lists into a dictionaries folder and have them loaded. Cards cannot look up a word's frequency from the bundled word_frequency.db. When a user picks a new frequency file, nothing reopens it or refreshes the cards' term frequencies. The wanted outcome has several parts. A dictionaries folder under the app's files is created on first use and its contents are loaded. The bundled frequency database is copied into place once and queried. Picking a replacement frequency file takes effect at once.

Today the app component exposes providers such as activityReferenceHolder, connectivityService and databaseManager, but nothing for dictionaries. There is no path for a dictionaries folder, no loader over it, no opener for the word-frequency database and no callback to run when a new frequency file lands. Tests that ask the component for dictsPath(), cardSetRegistry(), dictionaryOpener() or wordFrequencyFileCallback() have nothing to call. So the need is purely missing wiring.

I'll follow the pattern the component already uses. Each piece is a @JvmField Provider wrapped in DoubleCheck.provider, so it is a lazy singleton, and every piece but dictionarySource has a plain accessor function beside it. dictsPath resolves "dicts" under filesPath. dictionarySource is a LocalSource over FileSystem.SYSTEM. cardSetRegistry builds a CardSetImporter over that root, and before that it creates the directory if it is missing, so the importer never starts on an absent folder. dictionaryOpener combines DriverFactory(application) with a DatabasePreparer, and that preparer copies the word_frequency.db asset only when the file does not exist yet. I am not building these inline at each call site, because several consumers need the same opener and event reporter. Lazy singletons also keep the database copy off the startup path until something actually asks for it.

The callback for a newly picked frequency file is an AllFilter over two FileOpenCallbacks. The first wraps the dictionaryOpener with index 1, and the second wraps databaseManager with index 0. One reopens the frequency database. The other probably resets the cards' term frequencies. I still need to check what FileOpenCallback does with that trailing index and whether AllFilter really runs every member rather than stopping at the first that fails. Order matters here: the opener should reopen before the cards recompute from it.

On edge cases, the existing-file check means a database the user has already replaced is never overwritten by the asset. Creating the folder on first use covers a fresh install. The tests should fix several behaviours. Files placed in dicts are all loaded and each DSL gets a "_index" file next to it. The bundled database answers 0.62 for "word" and null for "zebra". After the file is replaced and wordFrequencyFileCallback().matches is called, the new values come back and frequencyState's version goes up by exactly one. New imports (AllFilter, EventFilter, DatabasePreparer, CardSetImporter, LocalSource and the rest) have to be added at the top of the component.